In the device management list, a row whose base or detail info is missing for its udid is not bound and keeps whatever a recycled view showed before. That can show another device's name, avatar, battery or selection mark. Such rows should show an empty, default state.

Right now getView looks up baseInfo and detailInfo for the row's udid. It fills the holder's views only when both are non-null. When either is missing, nothing is written, and because convertView is reused through the holder, the row keeps the selection mark, avatar, name, status and battery of whatever device last used that view. So the list shows a device that isn't there, possibly with the checkmark on it.

I'll add an else branch that resets every view the bound path touches. It hides iv_device_select. It clears any pending Glide load on iv_device_head, using the same KarApplication base context, so a late image can't land on the reset view, and then sets the default device icon. It empties the name, status and battery texts and clears the battery drawable. I'd rather not filter such entries out of the adapter data, because that changes the count and position mapping. A test should scroll a list that has a missing-info entry and check that its row shows the default icon, empty texts and no select mark.